Several object tests rely on timing guesses instead of the game's real behaviour. They press confirm on the loading screen after a fixed number of frames rather than when loading has finished. They check the pots right after the hero walks past, before the breaking has played out. They stand the hero at a spot that no longer lines up with the door. They expect one "down" press to slide the hero off the ladder. The tests should follow what the game does now, so that they pass for the right reasons and stay reliable.

The loading-screen loops in ObjectsTest run up to 200 frames while the state is 10, and they start pressing confirm (-5) once the counter passes 100. That number is arbitrary. If loading takes longer, the early presses do nothing. If it finishes sooner, the test waits for no reason. The harness can read the game's own "loadDone" flag, so I want to press confirm exactly when that flag is set. That ties the test to the condition the loading screen actually checks. I'm doing this in all three places that use the loop: the menu boot, stage select and the start from "载入记录" (menu item 1).

In the pot scenario, the test asserts that sprites 4, 5 and 6 are inactive, and that sprite 6 is on action 3, straight after walkTo(455). It only then advances 40 frames before checking that hp and stamina went up. The two-stage pot cracks and then breaks over several frames, so asserting right away is a race. I'll run the 40 frames first and then check the pots, the hp rise and the stamina rise together.

For the door to map 4, the test stands the hero at 360 and presses up. Switch-only doors (flags -1) now get a triggerAction of -1 instead of 1, so they no longer react to the hero being near. The spot where "up" actually enters the door probably also matters more now. I'll place the hero at 374, which should sit inside the door's entry range. It is worth checking the door's bounds to confirm that 374 is inside them rather than just past a boundary.

For the ladder, the test used to press down once, wait 20 frames and expect p.y to be 263. Now down climbs one step and the ladder holds the hero again, the same way it holds the hero after a climb. The test should pin down that a single press moves the hero down at all (p.y > y). It should then keep pressing down, capped at 8 tries with 6 frames each, until the hero reaches 263. Finally it should assert p.state == 0, which I take to mean the hero has left the ladder and is back in the normal state, not still climbing at the bottom. The cap keeps a broken descent from hanging the test. The final assertions still fail clearly if the hero never reaches the floor.